The PortGroupAggregationDefMo constructor reads its initial values using bare numeric property ids, 7547 and 7546. A reader cannot tell which property each number means, and a typo there would go unnoticed. The keys should name their properties the same way the related Mo classes do.

The constructor looks up aggregationCap under key 7547 and type under key 7546. Each value is cast to Byte. A null map, a missing key or a null entry gives (byte)0. I want to swap each literal for its named property id, PROP_ID_AGGREGATION_CAP and PROP_ID_TYPE, the same way the sibling classes such as XcvrMo, ConnMo and CategoryMo are being updated. The constants need to resolve to exactly 7547 and 7546 in this class. PROP_ID_TYPE is a good example of why: in XcvrMo it is 7176, in ConnMo 3020 and in CategoryMo 642. So I still need to check which definition this class picks up, its own or one inherited from DefMo, before I trust it.

The behaviour must stay identical. A test should cover four cases: a map with Byte values under those keys fills both fields; a null map leaves both at 0; a map with the keys missing leaves both at 0; and a boxed Integer under either key still throws ClassCastException.